On the local-life pay screen, tapping the coupons entry in the promotion area does nothing. It should open the user's coupon list, so that people paying can see which coupons they hold. This is one of several dead click handlers across the local-life screens.

Right now `onClickCoupons` in `PromotionLayout` is an empty method, so the tap is swallowed. A coupons screen already exists: `CouponsActivity` under the mine/coupons package. The simplest fix is to start that activity with an explicit Intent from the view's context. The sibling views do something different. `SubmitLayout` and `VerifyCodeLayout` cast their context to `PayActivity` and delegate to it. Here nothing is needed from the pay flow: the list doesn't depend on order state, and no result comes back. So routing through `PayActivity` would only add coupling. If a coupon choice later needs to be returned, that would call for a result-based launch instead.

Using `getContext()` works when the layout is inflated in an activity. A wrapped context should probably still be able to start activities, but that's worth a look. The test should click the coupons view on the pay screen and assert that the next started activity is `CouponsActivity`.